The default maximum bar height in HistogramView comes out wrong. The top offset and bottom axis height are already in pixels, but they are taken away from a dp value before the conversion. On screens where density is not 1 the bars get sized incorrectly. The default should respect units so bars fit the view as intended.

Right now the maxBarHeight fallback is built as dpToPx((int)(defaultHeightDp - topOffset - axisBottomHeight - 12.0F)). The comment just above it already says topOffset and axisBottomHeight are pixels at this point. So pixel values get subtracted from a dp quantity, then the mixed result is scaled by density. The effect is that the offsets are counted density-times over. On high-density screens this shrinks the budget far too much, and it may even go negative. The int cast also throws away the fractional part of the pixel values before scaling.

The fix is to convert only the dp terms: dpToPx(defaultHeightDp - 12), then subtract topOffset and axisBottomHeight in pixels. I'm not converting the offsets back to dp, because that would add a needless round trip. The result is still only the default passed to getDimension(17), so an explicit attribute still wins. I also need to update the comment. A test should check that at density 2 the default equals 2·(defaultHeightDp−12) − topOffset − axisBottomHeight.